In the available deals list, a row whose deal has neither a "from" nor a "to" date hides its title. When that row is recycled for a deal that does have dates, the title can stay hidden or keep the previous row's text. Each bound row should show the correct title.

In `AvailableDealsViewHolder`'s bind, a `when` over `dealsFrom` and `dealsTo` chooses the label layout. For example, with only `dealsTo` present it sets `tvTitle.text` to `deals_title_till`. When both dates are null it hides the title. Nothing ever sets it back to visible, though, and any branch that leaves the text alone inherits whatever an earlier bind wrote. Because RecyclerView reuses holders, a row that once hid its title carries that state forward.

I'll reset `tvTitle` at the top of the block, before the `when`. To do that, I capture the layout's inflated text once in a `defaultTitle` field at construction, and on each bind I restore it and set visibility to VISIBLE. The branches then apply their own overrides on top. This is simpler than adding a visible/else arm to every branch, and it also covers text that a branch doesn't touch. The capture has to happen in the constructor, before any bind changes the text. A test should bind a no-date deal and then a dated deal to the same holder, and check that the title is visible and has the expected text.